The player's media source factory is written against unclear, single-letter type and member names (e0_2, n_2, h0_2, m_2().b(), factory.b(false)) that don't line up with the androidx.media3 API the rest of the file already uses. Several interface methods are declared without `override`, and the named arguments passed to the transport and to the HLS manifest refresh factory don't match those constructors. The file should read and build as an ordinary Media3 `MediaSource.Factory`, with the same stream-type routing and extractor behaviour, so it can be maintained and checked against the library.

Today NppMediaSourceFactory routes each MediaItem by the PlaybackMediaTag it pulls from the item's local configuration. SMB recording URIs get an SmbRecordingDataSource.Factory and everything else gets the transport's data source factory. HLS then goes through an HlsManifestEdgeRefreshDataSourceFactory, live TS and progressive through a progressive source, and UNKNOWN through a default factory with constant-bitrate seeking. The logic is sound. The trouble is that it is expressed through opaque names: the superclass is e0_2, the policy n_2, MediaItem n0_2 with fields b and h, the DataSource.Factory g_2, and the extractor factory m_2 with a bare b() call. Nobody can tell what b() or b(false) do, and the compiler can't check them against media3.

The callback parameters have the same problem. onSourceReadSample and liveProbeTimeoutMillis are typed c_2 and a_2. From how they are used, they are a consumer of PlaybackSourceReadSample and a supplier of an optional Long timeout. Plain Kotlin function types, (PlaybackSourceReadSample) -> Unit and () -> Long?, say that directly. They probably match what NppPlaybackTransport expects, but I still need to check its signature. setCmcdConfigurationFactory, setDownloadExecutor and getSupportedTypes are currently ordinary functions. On MediaSource.Factory they are interface members, so they need `override`, with CmcdConfiguration.Factory and Supplier<ReleasableExecutor> as the parameter types.

For the UNKNOWN branch I'm replacing the cryptic calls with the real ones. I'm reading extractorsFactory.b() as setConstantBitrateSeekingEnabled(true), which fits the constant-bitrate seeking intent described near the live extractor helpers. I'm reading factory.b(false) as experimentalParseSubtitlesDuringExtraction(false), which is deprecated and needs a local suppression. I'm keeping the same DefaultMediaSourceFactory(sourceFactory, extractorsFactory) construction and not switching to ProgressiveMediaSource, because UNKNOWN can still be a manifest type and the default factory infers that. z0_2 becomes ProgressiveMediaSource.Factory and m_2() becomes DefaultExtractorsFactory() in the PROGRESSIVE branch, so behaviour stays the same.

The named arguments have to match their targets. HlsManifestEdgeRefreshDataSourceFactory takes manifestUpstreamFactory and standardUpstreamFactory, so delegate and segmentDataSourceFactory become those names. The transport calls move to identity and context. I'm inferring those parameter names and still need to confirm them in NppPlaybackTransport. The SMB check moves to uri.isSmbRecordingUri(), which assumes an extension function exists on Uri. If only the top-level function exists, I'll have to add the extension or keep the call form.

The configured() helper stays as it is. It reapplies errorPolicy and the DRM provider on every create, so setter calls made after construction still take effect, and its bound only changes to T : MediaSource.Factory. Items with no tag still fall back to PlaybackStreamContext(UNKNOWN, true). Items with no local configuration have a null URI, so they skip the SMB branch and use the transport. The related files move to the same types: the HLS refresh factory, the TS extractor helpers, the parallel range data source and the new live TS reconnect source. After this I should grep for any remaining single-letter imports in the player package.

A test should build the factory with a fake policy and callbacks, then create sources for HLS, PROGRESSIVE and UNKNOWN tags and check the returned MediaSource classes. It should confirm that an smb recording URI never reaches the transport factory. It should check that a policy set through setLoadErrorHandlingPolicy after construction is the one actually used. It should also assert that getSupportedTypes still lists DASH, SS and HLS.